The panel and helper code in M2mMsgActivity is hard to read and maintain. Showing the voice-record and emotion panels, and clearing whatever sits in the panel container, goes through opaque single-letter calls. The fragment type is unclear too. The avatar URL helper, the photo file-name generator and the keyboard helper are also ones we are retiring. I want this screen to use the standard support fragment manager API with clear intent, and the project's shared helpers for avatar URLs, unique photo file names and hiding the keyboard. Behaviour should stay the same, and the group chat screen should get the same cleanup.

Today M2mMsgActivity toggles its bottom panel through calls like `d().a().a(recordPanel).b()` and `d().a().a(emotionPanel).b()`. When it resets, it looks up the current panel fragment with `d().a(R.id.panel)`, typed as `android.support.v4.app.f`, and drops it with `d().a().b(f).b()`. What each of those letters does is unclear from the call sites. The show path does not even say which container the fragment goes into. Nobody can check by reading it whether a second panel is added or swapped in. The same screen also depends on `ImageUrlHelper.getAvatarUrl`, `FileNameUtil.generateFileName` and `KeyboardUtil2.hideKeyboard`, which I want to move off.

I'm writing the fragment work out against the support library. Showing a panel becomes `getSupportFragmentManager().beginTransaction().replace(R.id.panel, …).commit()`. Clearing it becomes `findFragmentById(R.id.panel)`, and if a fragment is there, `remove(f).commit()`, with `Fragment` as the declared type. I choose `replace` into `R.id.panel` over `add`. The intent is one panel at a time. Replace gives that even if the user goes from the record panel straight to the emotion panel, and the panel-only reset path was never run. With `add` I would have to make sure every caller removes first. I keep plain `commit()` and don't switch to a state-loss variant. The current call sites run from user clicks while the activity is in the foreground. A loosened commit would also hide real ordering problems.

For the helpers, the avatar URL now comes from `MediaFiles.getAvatarUrl(avatar)`. The `StringUtil.isUsableString` check right after it still decides between Glide loading the URL and the bundled default icon. The camera capture file under `/media/image` gets its name from `UniqueIds.generateUuid()` plus `.jpg` in place of `FileNameUtil.generateFileName()`. The name only needs to be unique per capture, and the path handed to `sendImages` is still `dest.getAbsolutePath()`. Keyboard hiding on `textInput` goes through `KeyboardUtil.hideKeyboard`. I should still check that `MediaFiles` returns the same URL shape `ImageUrlHelper` did, so avatars don't quietly fall back to the default icon.

Other places need the same treatment. GrpMsgActivity has the identical panel pattern, with `voiceFragment`, `emotionFragment` and a `resetPanels` that removes the panel fragment. It also uses `FileNameUtil.generateName()` for its photo file and `KeyboardUtil2` for `messageInput`, so I'll bring it in line in the same pass. Other screens and generated bindings that import `KeyboardUtil2`, `FileNameUtil` or single-letter fragment calls need a sweep too. TeacherHomeFragment and VideoCallBindingImpl are among them, so nothing is left compiling against the old names.

A test should pin down a few things. Toggling the record panel on, then the emotion panel, leaves exactly one fragment in `R.id.panel`, and it is the emotion one. Toggling the active panel off hides `panelLayout`. Resetting with the panel flag removes the fragment and sets `panelLayout` to GONE, and is harmless when the container is already empty. Two captures in a row produce distinct `.jpg` paths. An unusable avatar URL still shows the default icon.